The OCR fragment base class no longer lines up with the code around it. It still calls helpers and settings classes under their old names, and it calls OcrActivity methods by names the activity no longer exposes, so it does not build against the rest of the pic and translate code. The other OCR and picture fragments have already moved to the shared preferences and language helpers. This class should do the same, forward every call to the activity's current methods, and keep its callback interface compatible with the shared OCR callback contract. It should behave the same as before.

This base class is a thin layer. Each forwarding method first checks isAdded() and that getActivity() is an OcrActivity, and only then casts and calls through. When the fragment is detached, calls are dropped silently. Two methods also reject bad input first: unregisterCallback ignores a null callback, and the text result sender returns when either string is empty. The help-page code checks the system language and chooses "zh" only for an exact "zh". Every other language falls back to "en". getLanguages reads the from and to languages from the settings singleton each time it is called.

The class is out of date because the code it depends on has moved. LanguageUtil and UserSettings have been replaced across the project by TranslateHelper and AppPreferences. The sibling fragments import those now, and PicWordFragment holds an AppPreferences as its settings. OcrActivity now exposes addListener and removeListener where this class calls registerCallback and unregisterCallback. The IOCFragmentActivity launcher is now startPage, not showFragment. I will rename each call site to the method that exists now and keep the guards and parameters exactly as they are. The fragment's own public and package methods keep their names: registerCallback, setProgressState, onRetake, onConfirm, showBitmap, selectPage. That way OcrFullTextFragment and the other subclasses need no changes to their calls.

Several of the new targets have names that do not obviously match the wrapper that calls them. The text sender now calls setLanguages. setProgressState now calls onOrientationChanged. onRetake and onConfirm now call startScanAnimation and stopScanAnimation. selectPage calls setMode, still passing false as the second argument. showBitmap calls setCapturedBitmap. These are probably the same operations under their current names, but I can't know that from this file. Before I trust each pairing, I need to check what those OcrActivity methods actually do and what their argument types are. The same applies to getLanguages. It switches from the generic from and to getters to getOcrFullTextFrom and getOcrFullTextTo. That appears to be the OCR-specific pair, but I should confirm those preferences are the ones the OCR screens write to. Index 0 stays the from language and index 1 stays the to language.

For the callback, I could keep a separate interface here and convert it inside OcrActivity. Instead, I will have OcrCallback extend OcrBaseFragment.OcrCallback. That way an instance can be passed straight to addListener and removeListener with no adapter. It also means the last method has to match the shared contract, so onFinish becomes onCancel. Every implementer in the subclasses must rename its override. I should also check that OcrActivity calls onCancel in every place where it used to call onFinish. If it does not, subclasses will miss their cleanup.

Other changes follow from this. Every subclass that implements OcrCallback needs updating. Anything that refers to LanguageUtil.getLanguage or UserSettings in the pic package probably moves at the same time. The help-page path now depends on TranslateHelper.getSystemLangCode returning a bare code like "zh", not a locale with a region. If it returns something like "zh-CN", Chinese users would get the English page, so I need to check its format.

A test should cover these points. Forwarding methods do nothing when the host is not an OcrActivity. A null callback and an empty src or dst are ignored. A "zh" system language produces the Chinese URL and any other value produces English. getLanguages returns the OCR full-text from and to preferences in that order. A registered OcrCallback receives onCancel from the activity.